RemoveRuleCoroutine, along with many lambda classes across the codebase, implements an opaquely named one-argument function interface, zwb, instead of Kotlin's standard Function1. The unclear name makes the code hard to read and awkward to pass to anything that expects a Function1. These classes should implement the standard interface.

RemoveRuleCoroutine extends qqr and implements zwb. It holds a CommunityCreateRuleViewModel and takes a u27 continuation. Its annotation ties it to CommunityCreateRuleViewModel's removeRule block. zwb is probably a one-argument function type under a name that is unclear. Many other classes use it the same way, for example the Lambda subclasses and TransformDispatcher's stored field. I want all of them on kotlin.jvm.functions.Function1 so the contract is obvious and they work with standard callers. I will not add another local alias, because that would keep the same indirection.

In this file I import Function1 and swap the interface, and nothing else changes. Whatever invoke override the class already has should then satisfy Function1's single-argument invoke. I still need to confirm that zwb's method signature matches. The same edit applies to each implementing class, and to field and constructor types such as TransformDispatcher's function parameter. I also have to look for remaining zwb references. A test should confirm that RemoveRuleCoroutine is a Function1 and still invokes correctly when the rule is removed.